Several fragments, including the class booking details screen, refer to layouts, strings, drawables and dimensions by hard-coded numeric IDs such as 2131558778 rather than by R references. These are unreadable, cannot be checked by the compiler, and will silently point at the wrong resource once the resource table shifts. Every such reference should name the intended resource, with no change in behaviour.

Today ClassBookingDetailsFragment inflates its layout from 2131558778. showDefaultError passes 2132018502 to getString. The Glide placeholder and error options call e0 and n with 2131232254. The spacing offset comes from getDimensionPixelOffset(2131166520). These literals only work while the generated IDs happen to match. The build assigns resource IDs, and they can change whenever a resource is added or removed. When they drift, the code may show the wrong string or image, or crash with a missing-resource error, and nothing fails at compile time. The fix is to swap each literal for its symbolic R reference: R.layout.fragment_class_booking_details, R.string.pass_error_message, R.drawable.ic_dummy_gym and R.dimen.margin_16.

I keep call sites exactly as they are, including the unclear e0/n option methods. That keeps the change purely about which resource is named. The same drawable is used for both options, so one symbol covers both. The sibling fragments need the same treatment: ClassBookingDoneFragment, PostNoticeFragment and NotifyGateCabFragment, plus others probably. I should check that each named resource exists and is the one the old number resolved to, especially the error strings. A test can simply confirm that the fragment inflates, and that showDefaultError shows the pass_error_message text.